On the bookmark screen, leaving the tab and coming back replays the last undo and the last opened quote. An undone removal gets re-inserted, so the list ends up duplicated or wrong, and the viewer opens again. Also, removing the last bookmark should show the empty text. Each of these events should act only once.

Right now saveBookmark posts a bare BookmarkRemoved to viewModel.events, and undo puts the raw BookmarkUndoData into undoState. Both are plain LiveData-style holders, so a freshly made view re-subscribes and gets the last value again. UndoRestoreObserver then inserts the quote a second time. QuoteTransportObserver starts another ViewerActivity, and it even casts from Object. My fix is to wrap each posted value in util.Event. That way the observers can take it through getValueIfNotConsumed and skip it when it is null. I could clear the value after handling it instead, but that would leave a window where another observer still sees it. A one-shot wrapper keeps this per-value. Any other code that posts to these streams has to wrap its values too, and that probably needs a look.

events becomes typed as Event<QuoteTransport>. Because of that, the BookmarkRemoved posted in saveBookmark has to fit that type, and I still need to check that. Separately, when the last bookmark goes, the view model should also set emptyViewVisible. The tests should cover these cases. After undoing a removal and returning to the tab, the list holds the same five ids. After opening a bookmark and returning, no activity is started. Removing the only bookmark shows "No bookmarks yet".